Several slots that the car cards look up by name are missing from CarCardStyles. These are the "Navigate to car" label, the launcher button, the less/more icons, the floating HUD label and the live map label. Until they exist, those card pieces have no content to render. They need to be supplied so the cards draw their buttons and labels.

Right now CarCardStyles only holds numbered lambda fields that wrap CardContentLambdas entries in W.a_2. The cards, though, read slots by descriptive names: chargeLevelLambda, launcherButtonContent, leadingIcon, trailingIcon, overlayContent and speedLambda. None of those are defined. I'll add them as public static W.a_2 fields built with SlotContent.label and SlotContent.icon. The other holders (SettingsContents, PreferenceItems, ComposableSingletons2) use the same helpers, so these slots are built the same way as theirs. Writing a separate composable class per slot would duplicate what SlotContent already does.

Each slot needs its own key, so I'm using a consecutive run from 1153271286 to 1153271291. The launcher icon reuses ZalreVelKt::getAppsIcon, as the app list does. The minus and add icons come from SlotContent. I still need to check that SlotContent is imported or in scope for this class. A test should pin each field's label or content description and confirm the keys are distinct.